The activity screens in the app still cast every findViewById result to its view type, for example (LinearLayout), (TextView), (ProAppButton) and (ImageView) in the chooser screen. The same pattern appears in the signature, splash, PDF and forms screens. Lint and the IDE now flag these casts as redundant, which clutters warnings and hides real issues. I want the lookups to rely on the generic return type so the view-binding code reads cleanly. Behaviour, layouts, colours, fonts and click handling must stay exactly as they are. Only the redundant noise should go.

Today the chooser activity's onCreate-style setup fetches each view with findViewById and an explicit cast. It gets mainLayout (main11), the two nav bars nav01 and nav11, the titles title01 and title11, the ProAppButtons Button01, Button02 and Button12, and the footer ImageView. The casts are only needed where findViewById returns a plain View. Since the generic form infers the target type from the assignment, each cast is redundant and only produces warnings.

The fix is simply to drop each cast and let inference from the declared variable type do the work. The code also suggests another route: switching to view binding or caching lookups in fields. That would be a much larger change across several activities, so I'm not doing it. The goal is warning cleanup with zero behaviour change. Removing casts keeps the same runtime check, because the compiler still inserts a cast at the call site and a wrong id type still fails at runtime.

The edge cases are limited to places where the type cannot be inferred. Every call here assigns directly to a typed local or final variable, so inference works. Calls through another view also work, such as relative.findViewById and linear.findViewById in the signature screen and rootView.findViewById in the PDF and forms code, because View.findViewById is generic too. I still need to confirm the project compiles against an SDK level where both Activity and View expose the generic signature. Any lookup used inline, for example chained straight into a method call, would still need a cast or a local, and I should check for those. The same cleanup belongs in the other activities and the forms fragment so the warnings disappear project-wide. That covers SignatureActivity's drawView and buttons, SplashActivity's background, CreatePdfActivity's CPPdfCreatorWebView and CPFormsFragment's CPFormsWebView.

Testing is mostly a build check. The project should compile with no new errors and the redundant-cast warnings should be gone. A quick smoke test of the chooser screen should confirm that the two "Opret" buttons, the archive button and the footer still respond. It should also confirm that the titles keep their colour and the typeface loaded once from assets. The signature and splash screens need the same check, since they depend on layout params and background being the same objects.